The model classes, starting with UserAction, call SquiDB's Table and ValuesStorage through short, meaningless method names like table.e() and table.a(...). These are hard to read and fragile. The models should use SquiDB's real, descriptive API so the table setup is clear and maintainable.

Right now UserAction builds its TableModelName from table.e() and registers its row id with table.a(idProperty) in its static block. Nothing at the call site says what those calls do. From how they are used, e() returns the table name and a(...) sets the row-id property. The other models (UserHabit, Note, Training, TrainingCategory) use the same pattern. The new Ritual model already uses getName() and setRowIdProperty(). I'll switch UserAction to table.getName() and table.setRowIdProperty(idProperty). This changes naming only, not behaviour.

The static initialisation order stays the same. modelName is still declared after table and before the property fields that read it. The setRowIdProperty call stays in the static block ahead of the properties array assignments. The sibling models need the same rename, including their defaultValues.a(prop.e(), …) calls, which become put(prop.getName(), …). A test should check that UserAction's table name is "useraction" and that its row-id property is idProperty.